The device search starts a new receiver on port 9789 each round, and a receiver never stops until a packet happens to arrive. Receivers therefore keep running, and keep the port, after the search has finished or given up. This leaves stray threads behind and can disturb later searches or anything else that uses the port. Every receiver should end shortly after the search is over.

Right now each receiver sets a socket timeout of 0, so receive blocks with no limit. The loop checks mIsRun only after a packet arrives. The search loop also never clears mIsRun when it runs out of rounds. The result is that receivers from every round can stay alive indefinitely once the search has ended. I could close the sockets from the search thread to break the blocking receive, but each round makes its own recvSock inside the receiver, so the search thread has no handle on them.

The simpler fix is a finite timeout. I will use 1000 ms, so each receiver wakes up and checks mIsRun at least once a second. I will also set mIsRun to false once the rounds loop exits, before the RECONNECTION_TRY_CNT check. Because these threads read mIsRun and mPlugIp, both fields become volatile. One thing still needs a look: how a receive timeout is handled inside the receiver loop. It should end that receiver cleanly rather than be treated as an error. A receiver that gets no packet for 1 s now ends even while the search is still running. It does outlast its own round and overlaps the next round's receiver, though, so responses should still be caught. A test should wait until no receivers are left after a device is chosen, and check that valid responses are still listed.